When a screen change is requested and a timed alert is shown right after it, for example the "saved" confirmation after saving a note or task, the emulator can lose the alert. It can also leave the alert sitting over a text box that never gets hidden. The alert should reliably appear after the pending screen change and then give way to the intended next screen.

Today showAlert builds the Alert, sets a 3000 ms timeout for errors and 2000 ms otherwise, picks the screen to show afterwards (next, or top() when next is null), and calls display.setCurrent right away. The emulator queues ordinary screen changes but shows an alert immediately. So when a caller switches screens just before asking for an alert, the queued change runs after the alert and replaces it. Either the confirmation is lost, or the alert ends up laid over a TextBox that was never hidden.

I'll post the setCurrent call through display.callSerially so it runs after changes queued earlier. The alert and the after-screen have to become final so the Runnable can capture them. The after == null branch that shows the alert alone stays as it is. I'm choosing this over reordering callers because every path that pairs a screen change with an alert goes through here. One edge case: top() is still read at call time, inside the synchronized method, not when the Runnable runs.

The tests should check that saving a note or a task now produces a dismissable "saved" alert, and then that the list screen is current again.